During sign-up, if a user enters an ID document number, saves, reaches the mobile-number screen and then goes back, the number still shows in the field. If they save again without retyping it, it is not registered. The shown number should be submitted with the registration.

In AdditionalInformationSecondLevelFragment, the document field is rebuilt when the user returns to the screen. If etDocument already has text, the code only sets observeButtonVariations to true, which enables the save button. It never puts that text into editFieldTextMap, and that map is probably what gets sent. So the user sees the number, but saving sends the field as if it were empty, unless they type in it again. The smallest fix is to write the current text into editFieldTextMap, under uField.apiKeys.key[count], in that same branch. I prefer this to clearing the field on return, because the user would then have to retype it.

The sign-up test should enter "K4408213" and save, tap the back header, and check that etDocument still shows the number. It should then save again, finish the mobile and password steps, and check that the stored customer's idDocumentNumber is "K4408213". Checking the server record, not just the field, covers the actual bug.